The settings screen code is hard to read because several names are misspelled or misleading. The call-recorder row's field is spelled "Recoder", and the field named for a music player is probably the row that promotes the voice recorder app. The saved-state bundle parameter is spelled "outcicle", and the timer task keeps its activity in a field with an unclear name. I want these names to say what they hold, so the code is easier to maintain and less likely to be misread. Nothing the user sees or does should change.

The activity keeps a set of LinearLayout rows looked up in onCreate. Two of them are mLayoutCallRecoder, bound to R.id.layout_call_recorder, and mLayoutMusicPlayer, bound to R.id.layout_music_player. When Utils.CheckShowSelfAds returns false, both are hidden along with the general header and the more-apps row. Each also gets a click listener in initListenerView. The onSaveInstanceState override only passes its bundle to super, under the parameter name outcicle. The TimerAsyn task stores its Activity in a field called contextCha.

Nothing here is broken at runtime. The problem is readability. "Recoder" is a plain typo. "MusicPlayer" is misleading, because the row probably promotes a voice recorder app rather than a music player. I'll confirm that against the click handler's target before settling on mLayoutVoiceRecorder. "outcicle" is a garbled version of the usual icicle naming, so outIcicle fits better. What "contextCha" is meant to say is unclear, and parentActivity states what the task holds.

I'm keeping this to Java identifiers and leaving R.id.layout_music_player as it is. Renaming the view id would also mean changing the layout resource and any other place that id is used. That is a bigger, separate change and could break lookups if one reference were missed. The cost is a slight mismatch between the field name and the id it is bound to, which I accept for now. Every other field, listener body and visibility rule stays as it is.

All the renamed names are private fields, a method parameter, or a field of an inner class. The old names should only be used inside this class. Still, I need to rename every reference in the same pass: the declaration, the findViewById assignment, the CheckShowSelfAds block, and the setOnClickListener calls. For TimerAsyn, the constructor assignment and any use of contextCha in its methods, probably in the post-execute part that touches the activity, must switch to parentActivity. A project-wide search for contextCha, mLayoutCallRecoder and mLayoutMusicPlayer will confirm there are no leftover uses. The parameter rename in onSaveInstanceState only touches its own body.

Since behaviour does not change, there is nothing new to test. A build confirms no stale references remain. For a manual check, I'll open settings with self-ads on and off, make sure the call-recorder and voice-recorder rows show or hide together with the header as before, and make sure tapping each row still opens its target. I'll also start the sleep timer so TimerAsyn runs through the renamed field.